On the safety settings screen, the emergency contact row does not work. It never shows whether a contact has been added, and tapping it does nothing. Users should see "尚未添加" or "已添加" there and be able to open the emergency contact list from the row. The status should update when they come back from that list.

EmergencyContactSubscriber already renders the state. A non-empty result calls setEmergencyContact(true) and sets "已添加" in color_b0b. Otherwise it calls setEmergencyContact(false) and sets "尚未添加" in red. It finds the text view through ViewIds.IdRes.tv_emergency_contact1. That constant's purpose is unclear, and it may not match the id in the inflated layout. I'll look the view up by R.id.tv_emergency_contact1, the id the layout generates, and drop the ViewIds import. SafeCenterActivity, as far as I can tell, never runs this subscriber. It also has no click handler on rl_emergency_contact, so the row stays blank and inert.

In SafeCenterActivity I'll fetch the contact list once on setup, using the existing post/applySchedulers/subscribe pattern with the stored userId. Clicking the row will start EmergencyContactActivity for a result. Request code 1 already belongs to the bank-card flow, so I'll use 2. On RESULT_OK for code 2, I'll fetch the list again rather than try to pass the state back. The subscriber only checks whether the list is empty, so the number of contacts doesn't matter. The test should open SafeCenterActivity and wait for "尚未添加". It should then click the row, add a contact through the list, and deliver RESULT_OK back. Finally it should wait for the text to become "已添加".